The about screen sets up its status bar through calls with unclear names (n_2.a_2.a.a, i, d) and imports AnalyticsConstants from a package that is being retired. It should use the readable ImmersionBar API, keep dark status-bar text, and build against the current package layout.

Today AboutUsActivity's initView gets a bar object from n_2.a_2.a.a(this), calls i(true) on it, then d(), before it adjusts the state_top view. From the meaning of the calls, this probably creates the immersion bar for the activity, turns on dark status-bar font, and applies it. The names hide that, and other screens make the same calls. FreeToolFragment and SpaceCleanFragment use a .b(this) variant for fragments, and ApkCleanerActivity uses .a(this). So I'm moving every screen to ImmersionBar.with(this), statusBarDarkFont(...) and init(), instead of adding a local wrapper that would keep the unclear names alive. The with() overload is picked by the argument type, so the activity/fragment split that a versus b encoded goes away.

The boolean must stay true here, because this screen wants dark text. The AnalyticsConstants import also moves from common to analytics, matching the other files. Whether any other imports in this file still point at the old common package needs a look. A check should confirm that the screen compiles and that the about page still shows dark status-bar text.